When a request in the groups repository fails with an HTTP error, the error handed back to callers does not contain what the server actually said. Instead of the server's error text, callers get something like an object reference string, so screens cannot show a meaningful message and debugging a failed group call is guesswork. Every failing group call should return an error whose message is the real content of the server's error response. When the server sends no error body, this should be handled without crashing.

Each group operation in GroupsRepo follows the same shape. It runs the call through a safe wrapper that yields a pair. If the response is present but unsuccessful, it logs the path and the error body under the "IdramCallInformation" tag. It then returns ApiError(response.errorBody().toString()). If there is no usable response, it returns a generic "Something went wrong" message with the request path, or falls back to apiPair.second. The branch I care about is the unsuccessful-response one, and it is copied into every method in the file.

The cause is simple. errorBody() returns an okhttp ResponseBody, or null. Calling toString() on it does not read the stream. It gives the default object description, and because Kotlin allows toString() on a nullable receiver, it gives the literal "null" when the body is absent. So ApiError never carries the server's JSON or text. string() is the call that reads the body and decodes it into a String. Using a safe call, errorBody()?.string(), reads the content when a body exists and yields null when it doesn't.

I could pull this repeated block into a shared helper, and the duplication invites it. But the fix itself is a one-expression correction, and restructuring every method at once widens the risk for no gain right now. I'll apply the same correction in each unsuccessful-response branch so that no method keeps the old behaviour. Consolidating can come later.

There are edge cases to watch. string() consumes the body, and it can only be read once. The makeLog call just before it only interpolates errorBody() into a template, which uses toString() and does not read the stream, so the return still gets the full content. The log will keep showing the object description. Making it show the text would mean reading the body once into a local and reusing it, and I'm not doing that here. string() does blocking I/O and can throw an IOException. These repo methods probably already run off the main thread, since they make network calls, but that is worth confirming. The new expression is a String? rather than a String, so ApiError's constructor must accept a nullable message. I need to check that it does, and check how consumers treat a null message, perhaps by falling back to a default text.

Nothing else in the file needs to change. The "Something went wrong" fallback and the apiPair.second path stay as they are. Callers that previously matched on strings like "okhttp3.ResponseBody…" or "null" are unlikely, but a quick search for such checks is cheap.

A test should build a Retrofit Response.error with a 4xx status and a ResponseBody holding known text, drive one repo method with it, and assert that the returned ApiError message equals that exact text. A second case should cover an error response whose body is empty or absent and assert that no exception escapes and the message is empty or null as ApiError allows. It would also be worth checking that a successful response is unaffected.